After a restart, un-starring a track in the favourites tab leaves its star lit in its own style tab. The favourites tab also does not redraw, so the row stays. A track's favourite state should be the same in every tab, with the row gone at once.

At startup the loop over aacList checks each track against collectionList using MusicManagerInfo's equals and calls setCollection(true) on the aacList object. The saved favourites, though, are separate instances, so a track ends up as two objects. The favourites tab binds the saved one. When that one is unmarked and removed, the aacList copy keeps isCollection true, and the style tab still shows the star. The existing aacList.set(i, musicManagerInfo) writes back the same object, so it does nothing. My fix puts the aacList object into collectionList at indexOf(musicManagerInfo), giving one shared object per track. I keep the aacList object rather than the saved copy because it is the freshly loaded one that every style tab already holds. indexOf uses the same equals as contains, but it only replaces the first match, so duplicate saved entries would probably still need a look.

The listener also has to call notifyDataSetChanged after removeFromCollection. That way the favourites row disappears and the rows below it rebind. A test should star two tracks in different styles, restart, and unmark one in the favourites tab. It should then check that the other row moves to the top and the count drops to 1. It should also check that the style tab's star is cleared and that a second restart keeps one favourite.